The bill create/edit screen and the bill search screen each have their own private copy of the same helper. It opens a picker screen and treats a picker closed without a choice (the router's ActivityResultException) as "nothing picked". The two copies have already drifted: one returns the Intent and the other returns its extras Bundle. Any future picker-driven screen would add a third copy. I want one shared helper for "open a picker, get its result or null on cancel" that both screens use, with no change to how either screen behaves.

At present, BillCrudUseCaseImpl has a private `picked` that runs the open lambda, returns `open().extras`, and returns null when ActivityResultException is thrown. BillSearchUseCaseImpl has its own private `picked` that returns the whole Intent. Both files import ActivityResultException only for this helper, and the crud file imports Intent and Bundle only for its version. The logic is the same. Only the return type differs, and that difference is what has to be settled.

I'll put a single top-level `picked` next to AppRouterCoreApi in the base support package, since every picker route already lives in that module. It returns Intent? rather than Bundle?. The search screen already works with the Intent. A caller that needs the extras can take them with `?.extras`, but a Bundle-returning helper could never give back the full Intent. The base file then needs the ActivityResultException import. Both use cases drop their private copies and the now-unused imports, and import the shared function. In the crud file, `selectAccount` changes from `?.let` on the Bundle to `?.extras?.let { ParameterSupport.getString(it, "data") }`. I still need to check the other `picked` call sites in that file, such as category and transfer accounts. Any of them that read the Bundle directly must gain the same `?.extras` step, or they won't compile.

Edge cases: a cancelled picker still gives null and leaves the field alone. A result Intent with no extras now gives null through the `?.extras` chain, which matches the old path where `open().extras` was null. A test should check that `picked` returns null when the lambda throws ActivityResultException and returns the same Intent otherwise. It should also check that `selectAccount` reads "data" from the extras and gives null on cancel.